In the pair editor, picking a transform while the second person is selected updates that person's parts on the page, but the page is never told about the new background. The stored data holds the transformed background, yet the picture shows the old one. The page should show the second person's background as soon as the pick is made. The pair editor tests should catch this regression, not only check the last call the page received.

When a transform is picked, EditorActivity2 walks the parts for the selected side. For each one that has a position in its index map, it builds a "javascript:" call with getJSFunParam and hands it to mWebview.loadUrl. For side 1 it sends the like part and, finally, the hat. It never looks up itemIndexsNum2[gMode][1][INDEX_BLACKGROUD] in get_BG_PIC_INDEX_POS(), so the background stays stale. The fix is to add that lookup in the same form as its neighbours, guarded by containsKey, just before the like part.

The existing test transformOverridesFourPartsAndZeroRestoresThem cannot see this. Its url(a) helper probably reads Robolectric's ShadowWebView, which remembers only the last loaded URL, and after the pick that is "javascript:changeHatB(1203)". I could reorder the calls so the background comes last, but that would bend production code to suit a test. Instead I'll add a ShadowWebView subclass that records every URL in a list and still calls super. The existing last-URL assertion keeps working. I'll enable it only on this test through @Config(shadows = ...).

In the test I'll fetch the list after tapPerson(a, 1) and clear it, so only the URLs from pick(a, 1) count. Then I'll assert that the list contains "javascript:changeBackground(1403)", which matches the background value in transformed(0, 1). The list goes in the failure message so a miss shows what was actually sent. Picking 0 should still restore the four parts, and that assertion stays.